The app never keeps hold of the Firebase push token. When Firebase issues a new token, it is lost, so the server is never told and push notifications may stop reaching the device. The token should be kept where the game's token lookup finds it, so it can be sent to the server.

Today the FirebaseMessaging service only handles incoming messages. It builds a notification and posts it with a fixed id of 0, so each new message replaces the last one. It does nothing when Firebase rotates or first issues the registration token. Elsewhere the game reads a token through Android.getToken, and PlayerScreen sends it with updateToken. I still need to confirm that getToken reads the default shared preferences under the key "token", because the value is only useful if it is written exactly where that lookup reads it.

The plan is to override onNewToken and write the token with putString under "token" to PreferenceManager's default shared preferences, using apply so the service thread does not block. I am choosing to store the token and leave sending it to the existing PlayerScreen path, so the service needs no network code. A test should check that after onNewToken the preference holds the exact token, and that a later call overwrites the earlier value.